Push registration in the main activity goes through a class named CacheCleaner. The name says nothing about push. Anyone reading the startup code thinks it clears caches, not that it registers for push. Registration should go through a class whose name says what it does, with the same behaviour as today.

When `DHApplication.pushRegistered` is false and the `onlyxgpush` string resource is not "true", `MainActivity` calls `CacheCleaner.register`. It passes the activity, `true`, `AppPaths.pushKey`, the onlyxgpush flag and `pushCallback`. The call is correct, but the class name misleads. It sits in `app.pushsdk` next to `PushCallback`, so it is the push SDK's entry point. I am renaming it to `PushManager` and not adding a wrapper around the old name. A wrapper would keep the confusing class alive, and this is only a rename, so a plain rename with the same `register` signature is cleaner.

The import and the call site here change to the new name. The arguments and the guard conditions stay exactly as they are. The class file itself gets renamed. Other callers, or any keep rules and manifest entries that reference `CacheCleaner` by name, probably need updating too, and I still need to search for them. A test should confirm that registration still happens only when `pushRegistered` is false and onlyxgpush is not "true", and that the callback still fires.